Weekly flow statistics are filed under the wrong week key around New Year. In the last days of December that fall into week 1 of the next year, and in early January days still in last year's week, the "weekFlow" entry gets the calendar year. This splits or merges a week's traffic incorrectly. Each week's key should use the year the week belongs to.

At present the "weekFlow" key is built from Calendar.YEAR plus Calendar.WEEK_OF_YEAR. Those two fields disagree at year boundaries. WEEK_OF_YEAR follows the locale's week rules, so 30 December can be week 1 of the coming year and 1 January can be week 52 or 53 of the previous one. Because the code uses the plain calendar year, late December traffic goes to "2023-1" instead of "2024-1", landing on a key from early in the same year. Early January traffic goes to "2024-52", a key no real week has yet.

I correct the year locally. If week is 1 and the month is DECEMBER, I add one. If week is above 50 and the month is JANUARY, I subtract one. Calendar.getWeekYear would be another option, but the explicit check keeps things simple. The day and month keys stay as they are. A test should pin dates like 30 December and 1 January in a locale where the week straddles the two years and check the resulting key.